Validating a new access role's code fails when the lookup for a code that no role uses throws ItemNotExistException itself rather than wrapping it. The error propagates instead of the code being treated as free. Free codes must pass validation, and codes already taken must still be rejected.

Right now isRoleCodeExists asks GlossaryService.find for the code in the ROLESACC dictionary. If the call returns, the code is taken. If it throws, the method treats the code as free only when e.getCause() is an ItemNotExistException, and rethrows anything else. The lookup can probably raise ItemNotExistException directly, with no wrapper. In that case getCause() is null or unrelated, so a genuinely missing code gets rethrown and breaks validation of a perfectly good new code. I'll accept the exception when either the exception itself or its cause is ItemNotExistException. Every other failure still propagates. I'm not going to swallow all exceptions, because that would hide real lookup errors as "code is free". I'll also update the Javadoc to match.

For the test, I'll stub the dictionaries so ROLESACC holds one role, PbAdmin. Then roleCodeValidator should accept "Admin" and throw BusinessLogicException for "PbAdmin". That pins down both the free path and the taken path.